The loading overlay helper is full of bare numeric literals where the Android SDK offers named constants: layout params of -1, a repeat count of -1, a centering rule written as 13 with -1, and a parent id compared against 16908290. Comments have to explain what each number means. That makes the code hard to read and easy to break when someone edits it. Please rewrite these spots so they say what they mean, with the same behaviour as before: a full-screen overlay, an endlessly looping centered animation, and the same removal logic.

Right now createLoadingLayout sizes its RelativeLayout with `new ViewGroup.LayoutParams(-1, -1)`. It calls `setRepeatCount(-1)` on the LottieAnimationView, and it centers the 120dp animation with `addRule(13, -1)`. The removal path checks `viewGroup.getId() == 16908290` to see whether the overlay sits directly on the content view. The Javadoc and an inline comment exist mostly to translate these numbers: -1 is MATCH_PARENT, 13 centers, 16908290 is android.R.id.content. The comment also says 8 is GONE, which is about code further down that I should look at. Nothing is functionally wrong. The problem is that the meaning lives in comments instead of the code.

Each literal has a named equivalent with the same value. ViewGroup.LayoutParams.MATCH_PARENT is -1. LottieDrawable.INFINITE is what setRepeatCount expects for endless looping. RelativeLayout.CENTER_IN_PARENT paired with RelativeLayout.TRUE replaces 13 and -1. android.R.id.content replaces 16908290. These are compile-time constants, so the generated values and the behaviour do not change. Using LottieDrawable.INFINITE needs an import of com.airbnb.lottie.LottieDrawable. I could have defined local constants in this class instead, but that just moves the magic numbers somewhere else. The platform and library names are the ones readers already know.

Once the names are in place, the comments that decode numbers become redundant. I'll trim the Javadoc to describe the layout in words. I'll reword the removal comment so it only explains the branching: an overlay directly under the content view is detached, and one inside a LoadingLayout also hides that layout. The comment about the opaque white fallback for a null context still explains a real decision, so it stays. The same cleanup is happening elsewhere in the project, for gravity, intent actions, flags and SDK checks. This file just needs to match.

There are no edge cases to worry about, because the values are identical. A test could build the overlay and check a few things: both layout params are MATCH_PARENT, the Lottie view's repeat count equals LottieDrawable.INFINITE, and its CENTER_IN_PARENT rule is set. Another test could attach an overlay directly to the content view and confirm that removing it simply detaches it.